In the programs screen's view model, the local variable that holds the value of UserPreferences().identifiers is named askPtdCredentials in both fetchPrograms and search. That name is unclear and does not match what the value is: identifiers with a trainer and a client. Rename it so the code reads clearly, with no change in behavior.

Right now fetchPrograms and search each read UserPreferences().identifiers into a local called askPtdCredentials. They null-check it and pass its trainer and client to api.getPrograms, or to api.programSearch along with the term and an empty string. The name is unclear, and it suggests credentials rather than identifiers, which makes the calls harder to read. The fix is a pure rename to identifiers, matching the property it comes from. I keep everything else the same: the loading visibility, the call?.cancel() before a search, the enqueue callbacks and the null branches.

I'm keeping the per-call read of UserPreferences() rather than moving it to a shared property. That avoids any change in when the preferences are read, since they could change between calls. Because the name is local to each function, nothing outside the file needs to change. No new tests are needed. Existing tests for fetching and searching should still pass, with trainer and client passed through exactly as before.